The row click handlers in the queued-orders screen still cast each element from the adapter's data list to QueueData, even though the list already yields QueueData. The redundant casts add noise and hide type mismatches, so the handlers should read the element type directly.

Both onItemClickListener and onItemChildClickListener fetch the row with mAdapter.getData().get(position) and cast the result to QueueData. Since the casts alone are enough to touch, mAdapter is probably already declared with QueueData as its element type, and getData() then returns a list of QueueData. That makes the casts redundant: they compile, but they add clutter and would hide a wrong element type if the adapter's type changed. Dropping them lets the compiler check the type, and the handlers behave exactly as before. The existing comment still holds that the position indexes getData directly, so the header does not shift it.

I leave the untyped BaseQuickAdapter parameter alone, because the handlers read from mAdapter and not from that argument. I should still confirm mAdapter's declared generic type before compiling. No behaviour changes, so a build plus a quick check that tapping a row and its child button still opens the detail page or the dialog is enough.